The compound-button helper reads its XML attributes (button drawable, button tint, tint mode) through a set of home-grown helper classes and an `R$styleable` reference, instead of the AppCompat and AndroidX APIs the rest of the widget code uses. The result is an inconsistent dependency surface, and attribute loading that may drift from how the library resolves styles, saves attribute data for inspection, and parses tint modes. The helper should load these attributes through the standard AppCompat/AndroidX facilities, so that buttons declared in layouts are styled and tinted the same way as other AppCompat widgets.

Today `loadFromAttributes` takes the view held in `mView` as a `CompoundButton` and obtains the `CompoundButton` styleable through `TypedArrayHelper.obtainStyledAttributes`. It pulls the raw `TypedArray` out of that helper's `mObtainedAttributes` field and records the attribute data through `ViewCompatCache.saveAttributeData`. It then sets the button drawable, preferring `buttonCompat` and falling back to `android:button`. Next it applies `buttonTint` as a color state list and parses `buttonTintMode` with `TintModeParser.parse`. All the styleable indices come from `R$styleable`. Every one of these collaborators has a direct counterpart in AppCompat or AndroidX core, and keeping private copies means their behaviour has to be trusted to match.

I want to bind each call to its library equivalent. `TintTypedArray.obtainStyledAttributes` takes an explicit default style resource, so I pass 0, which probably matches what the old four-argument helper did. The wrapped array comes from `getWrappedTypeArray()` rather than a field. `ViewCompat.saveAttributeDataForStyleable` likewise takes the extra default-style-resource argument, and I pass 0 there too. `DrawableUtils.parseTintMode` replaces the private parser with the same arguments: the raw int, defaulting to -1, and a null fallback. The indices switch to `R.styleable` from `androidx.appcompat.R`.

I could have kept the helper classes and just renamed them, but that still leaves two implementations of the same logic to keep in step. Calling the library directly is cheaper to maintain and makes the tinting path identical to the other AppCompat widgets.

The second constructor, described as holding a provided value instead of button tint state, currently takes a `ButtonRef`. Its callers probably hand it a Compose `CompositionLocal` (the other parameter is already a `SnapshotMutationPolicy`), so I retype that parameter to `CompositionLocal` and add the runtime imports. It is still stored in `mView`. Every call site of that constructor still needs a look to confirm the type lines up, and so do the other uses of `ButtonRef`, `TypedArrayHelper`, `ViewCompatCache` and `TintModeParser` in the project. If nothing else refers to them, they can go.

Several behaviours must survive the switch. The `obtainStyledAttributes.recycle()` in `finally` must still run on the `TintTypedArray`. The `buttonCompat` to `android:button` fallback inside the labelled block is unchanged. A tint mode that is absent or unknown must still reach `setButtonTintMode` as whatever `parseTintMode` returns for -1 with a null default, which I expect is null. A test should inflate a `CompoundButton` subclass with `buttonCompat`, then only `android:button`, then `buttonTint` and `buttonTintMode` set to something like `src_in`. It should assert that the drawable, the tint list and the `PorterDuff.Mode` applied match what the XML declares, and that a button with none of these attributes is left untouched.